The screen that shows the castle's income, expenses and buildings is named LockInfoPanel, and its fields use "lock" and "slot" wording that does not match what they hold. Rename it so the name and its fields plainly describe the castle and its buildings. The tests should follow the new name.

The class behind screen type 3 in DefaultScreenFactory is LockInfoPanel. On the "gcin" reply it reads income, expenses, two arrays of building values, then costs and required X coordinates, and builds a CastleBuilding for each entry. Its fields and locals are called lockName, lockSlots, bases, alts, amounts and maxes. Those names hide what the data is: the current value, the value at the next level, the upgrade cost and the X the upgrade needs. The CastleBuilding comment still refers to it as LockInfoPanel. I will rename the class to CastleScreen, and rename the fields and locals to castleName, buildings, currentValues, nextValues, costs and requiredXs. I will also rename readSlotFields to readBuildingValues.

This is a pure rename, so the read order and types stay the same: one readInt loop, then readShort, then the constructor call in the same argument order. Everything else that refers to the class has to follow. That covers the factory, the comment in CastleBuilding, and CastleTest, where openCastle should now cast play.page() to CastleScreen. buildingIsUpgraded still opening the castle through F1 and "Ваш замок" and getting a CastleScreen back pins the rename down. Any other references in the project still need a search.